Every activity registers BatteryWatcherReceive through methods named registerHomeKeyReceiver and unregisterHomeKeyReceiver. These are the same names HomeWatcherReceive uses, so it reads as if the receiver handles the home key when it does not. The calls should use names that match what the receiver listens for, so that lifecycle code is clear to maintain.

In onResume, EventListActivity registers two receivers, and in onPause it unregisters both. Both classes use the same method names. For HomeWatcherReceive the home-key names fit. For BatteryWatcherReceive they don't, and a comment in DeviceModeChoiceActivity says that call listens for battery events. The receiver's methods are being renamed to registerScreenOffReceiver and unregisterScreenOffReceiver. Once that happens, every caller has to switch to the new names, or the build breaks.

The change is only the name at each call site. Registration stays in onResume and unregistration stays in onPause, paired the same way as before, so the lifecycle behaviour does not change. The same edit is needed in ForgetPWActivity, CableConnectionActivity, GridViewGalleryActivity, the BM* activities, UserSettingActivity and the others. Any remaining caller of the old names probably still needs a search, and so does the receiver class itself. A test should confirm that each activity's resume/pause cycle registers exactly once and unregisters exactly once, with no leaked or double-unregistered receiver.